The translate screen's code uses names that mislead readers. The adapter's constructor takes a card background color, but the parameter is named `actionBarColor`. The database accessor is called `translateImplDao` even though it returns a plain `TranslateDao`. A few locals elsewhere have vague names too. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

Today TranslateAdapter takes `actionBarColor` and passes it straight to `setCardBackgroundColor`. TranslateActivity fills it with `colorsRamp`, which is secondaryContainer at 25% alpha, not the action bar color at all. I'm renaming the parameter to `cardColor`. In the activity, `colorsRamp` and `colorsRampText` become `cardColor` and `cardTextColor`, so both ends match. The abstract accessor on TranslateAppDatabase becomes `translateDao()`. Both callers need updating: the adapter's per-keystroke `updateTranslate` call and the activity's `send()` via `loadAllNotEmpty`. Other callers of `translateImplDao` in the project still need a search, because a missed one breaks compilation. That failure is at least loud.

This is purely naming, with no logic change. The keystroke update is still fire-and-forget and the export escaping is unchanged. I could keep `translateImplDao` as a deprecated alias, but Room generates the implementation and there are few callers, so a clean rename is simpler. The adapter parameter is a `var` and is probably only set through the constructor, but that needs checking before rename. The existing tests are enough. A check worth keeping is that saved translations still export identical `<string>` lines after the rename.